StateUpdateCoroutine still implements a raw Function2 and types its dispatcher local with an unclear name, ue.e_2. Its sibling coroutine classes are being moved to standard Kotlin coroutine types. This one should match them, so all coroutine code reads the same and type-checks without raw-type warnings.

StateUpdateCoroutine extends SuspendLambda and implements Function2 with no type arguments. In the branch that reads the install referrer, the one that runs while the session number is below 2, it assigns ne.N_2.a to a local typed as ue.e_2, which says nothing about what it holds. The dispatcher and coroutine classes elsewhere are being given the readable kotlin and kotlinx.coroutines types. I'll bring this class in line: Function2<Object, Object, Object>, like LoadMatchesSuspend, and kotlinx.coroutines.CoroutineDispatcher for the local.

I'm keeping the parameters as Object rather than narrowing them. invoke probably casts internally and is called through the erased interface, so narrowing could break overrides or callers. Nothing at runtime should change. The launch on the ue.d_2.c scope, the try/catch and the session check all stay as they are. A test only needs to confirm that the state is still published and that the referrer start happens only for early sessions.